The shared raw-data builder that SampleData.Builder and IntervalData.Builder extend has unreadable names: the class itself and its four bulk map-copy methods. Copying one record into a builder is hard to read and easy to get wrong. Meaningful names are wanted so the builder API explains itself.

Today SampleData.Builder extends a generic base named zzb. The code that turns a record back into a builder chains zza, zzc, zzb and zzd to copy the double, long, enum and string value maps. Nothing in those names says which map goes where. A call like zzb also reads the same as the class name, so swapping two of them would go unnoticed by a reader. The base class already delegates to fieldValueSetterHelper.putDoubleValues and its siblings. I'll reuse those names, giving putDoubleValues, putLongValues, putEnumValues and putStringValues, and call the class AbstractRawDataBuilder. The generic signature stays the same.

The behaviour doesn't change. The bulk puts still skip membership, read-only and range checks and still overwrite keys that are already set. IntervalData.Builder also has to move to the new superclass and method names, along with the javadoc link in the base class. Any other subclasses or callers probably need a search. A round-trip test should check that all four value maps survive the copy.